The skill tests fake incoming damage. They call the player's hurt method directly with a damage source pinned to a zombie, and never let a monster attack on its own. They can pass while damage reduction, Mana Shield, Foresight, Endure or Berserk fail against a real hit. Mobs in the test world now run their own targeting and melee AI, so these tests should be driven by real attackers. The Magic Bolt test should also check that the bolt flies and hurts the zombie, not only that it spawned.

Today SkillsTest has a private helper, hurtBy, that builds a mob-attack damage source from a LivingEntity and applies a fixed amount to g.player. The defence, Foresight, Endure and Berserk tests all route damage through it, with made-up amounts: 4 for the reduction and shield checks, 0.5 for the dodge, 30 for the fatal blow, 7 for the berserk trigger. No mob ever attacks. The zombies are placed only so the damage source has an attacker. The Magic Bolt test stops once the bolt exists, with its owner, its height and the chat line checked.

Mobs in the test world now run their own AI. The other test classes now expect a beast crawler or shade to find the nearest player and close in on it. So the skill tests can use real melee hits. That checks that each passive fires on the path a real fight takes, and with the damage the mob really deals. It also lets me drop hurtBy and the LivingEntity import, since nothing else uses them.

For ordinary hits I'll spawn thesystem:beast_crawler one block away and tick once. Its MeleeAttackGoal strikes at once, then every 20 ticks, so one tick gives one hit and twenty more give the next. The crawler deals 7, so after reduction the player is at 8 minus 7 times 0.95. After Mana Shield is unlocked, a 20-tick wait brings the second hit. Health must stay put, and mana must drop by 5 from what it was just before. That is safer than the old fixed value of 5, because real ticks may regenerate mana. In the Foresight test the undodged case now leaves 1 health, not 7.5, and the two seeds still split into dodge and no dodge. I'll confirm that the RNG path still gives that split once the AI draws from it too.

For Endure I need a hit that is fatal on its own. thesystem:igris deals 18 against a player of 8 health, so the first tick leaves exactly 1 with the Endure chat line. Twenty more ticks bring the next swing, which must kill, because Endure only works once a minute. In the Berserk test the crawler goes at -1.5, 0, -1, out of the player's sight. That is probably so it doesn't get in the way of the player's own attack on aside. I still need to check that it lands its hit within the single tick and that Berserk's 1.4 multiplier shows up on the follow-up attack.

For Magic Bolt, I'll tick 10 more after the cast. The bolt should be removed by then, and the zombie in front should fall from 8 to 3. That proves it travels along the player's look and deals 5. Ten ticks is an assumption about the bolt's speed and the distance, and the check will fail loudly if it is wrong.

What the tests must pin down is exact health after each real hit, the relative mana cost of the shield, and the chat lines. Timing is just as important: one hit on the first tick and the next 20 ticks later. If the attack cadence changes, these tests should break and show it.